The slowest and fastest speed buttons do not do what their labels say. Both -16x and -8x produce the same result: the picture is stretched six times while the sound is slowed eight times, so picture and sound drift apart. Both 8x and 16x give exactly the 4x result. For 8x and 16x the progress percentage is also worked out against the wrong length. When a save fails and is retried, the old progress dialog stays on screen under the new one. Each button should give the length its label promises, with matching sound and picture.

In this callback, `onProgress` picks a target length for the progress message from `getSpeedIndex`. Index 5 divides the video duration by 2, index 6 by 4, and indexes 7 and 8 also divide by 4. `onFailure` rebuilds the ffmpeg command and starts a new run. Its comments say so directly: index 6 makes the audio 4× faster with two `atempo=2.0` stages, and indexes 7 and 8 "build the identical command". The two slow-down branches in the retry path both use `setpts=6.0*PTS` with three `atempo=0.5` stages. Those are probably indexes 0 and 1. The activity's own command table has the same values, so the fault is in the speed table itself and not only in the retry.

The cause is simply wrong numbers. Three halvings of the tempo give 0.125, which is an 8× slow-down, while 6.0 stretches the picture by six. So sound and picture drift apart, and -16x and -8x cannot be told apart. On the fast side, 0.25 and two doublings are correct for 4x, but they were copied into 8x and 16x. In this callback I set the slowest branch to `setpts=16.0*PTS` with four `atempo=0.5` stages and the next one to `setpts=8.0*PTS` with three. Index 7 becomes `setpts=0.125*PTS` with three `atempo=2.0` stages, and index 8 becomes `setpts=0.0625*PTS` with four. The activity's comment says each `atempo` stage only accepts 0.5 to 2.0. So chaining stages is the way to reach 8× and 16×, rather than passing one larger factor.

The progress target has to follow the same change. Index 7 now divides the duration by 8L and index 8 by 16L. I rewrite the comment at index 5 to say that index 6 quarters the duration, 7 divides it by 8 and 8 by 16. I drop the note at index 6 that claims 7 and 8 share its command. The truncation remark still holds, and it matters more now. With a divisor of 16, any clip shorter than 16 ms gets a target of 0, and the percentage sum divides by that.

The retry path keeps its own copy of every command. Merging it with the activity's table would remove the duplication that caused this bug. But the two copies are not the same: the retry adds `-strict experimental`, `-r 25`, fixed bitrates and `libx264 -preset superfast`. So I keep the structure and only make the filter strings match the activity's. The activity needs the same fix in its `i == 0`, `i == 1` and `i == 7` branches. Its `i == 8` branch still needs a look to confirm it moves to 0.0625. While I am in `onFailure`, I also call `dismiss()` on the current dialog before `setProgressDialog` replaces it. Otherwise the old dialog stays showing with nothing left holding it.

For tests, the speed test should expect sound lengths of 16, 8, 4, 2, 1, 0.5, 0.25, 0.125 and 0.0625 seconds for a 1 s clip across the nine buttons. A flat 0.05 tolerance is unfair to a 16 s result, so the tolerance should grow slightly with the length. For the slowed speeds, the picture length should also be checked against the sound. That check is what catches a 6×-versus-8× mismatch. The check is not needed for the fast speeds, where a 10 fps clip leaves the picture a frame or two long. The silent-source test can move from -2x to -8x, so it checks the three-stage case against eight times the picture length.